On the report video speed setting screen, the subscribe blocks for posture, full swing, and rhythm and tempo sit directly above their choices. A free user tapping a choice hits the option itself instead of the paywall. The test should require each block to cover its own choices.

Right now the test checks only that each subscribe block ends where its radio group begins. It compares the tops of radioGroupB, radioGroupA and radioGroupC with the bottoms of viewC, viewD and viewE, which matches the comment saying each block lies "right above" its choices. With that layout the radio buttons stay uncovered. A free user's touch on a choice goes to the choice, not the paywall, and that is the behavior we want to stop.

I'm changing the assertion so each view's (top, bottom) pair equals its radio group's pair. That way the block spans exactly the area of its own group, and the ordering viewC→B, viewD→A, viewE→C stays fixed. Checking only tops would allow a block that is too short, so I'm comparing both edges. The layout XML probably needs the matching change so the blocks overlay the groups. The rest of the flow around that, tapping viewC before it and then reaching the paywall and returning with a subscription, keeps working as it does now.